Plug-in conditions are not wired to the plug-in support the rest of the app now uses. The plug-in condition factory still builds keys, per-condition state, debug checks and its reply handler with older helpers. It also reads the forced-check extra under a name the senders do not use. As a result, a request carrying com.soldevo.locale.intent.extra.BOOLEAN_FORCE_CONDITION_CHECK does not force a re-query within the five-minute window. The factory should use the shared plug-in component, state, handler and utility code, and honour that extra. The plug-in tests also need a way to inspect the factory's enabled flag and its tracked states.

Today PluginConditionFactory keeps one instance per plug-in, keyed by RegistryKeys.getKey over the package and activity class names. createState returns a PluginCondition. On enable it starts a QueryHandler, marks itself enabled and copies the caller's states into a fresh LinkedList of PluginCondition. On each update it checks whether any condition still has a pendingQueryCount above zero. If none do, it promotes pendingState into currentState. It then re-queries unless the last query is under five minutes old. When it sends, it raises each condition's count, puts that condition's bundle into the shared query intent, adds flag 8 when FeatureChecks.isDebug() is true, and sends an ordered broadcast whose reply goes to the condition's resultReceiver on the handler. If the send throws, it lowers the count again.

There are two problems. First, the rest of the plug-in support now lives in com.soldevo.locale, as PluginComponent, PluginConditionState, PluginConditionHandler and PluginUtils. This factory is the one place still holding on to the older helpers, so the registry and the conditions disagree about keys and about the state objects they share. Second, the bypass check reads com.soldevo.locale.intent.extra.FORCE_CONDITION_CHECK. The forced-check extra is named BOOLEAN_FORCE_CONDITION_CHECK, so a forced check inside the window is silently dropped. Only REQUEST_QUERY, or the old FORCE_CONDITION_CHECK name, gets through.

I will move the factory onto the shared classes rather than keep adapters between old and new. The update loop reads fields directly off each state, so a thin wrapper would only duplicate them. The field names map one to one: pendingQueries in place of pendingQueryCount, isSatisfied and reportedSatisfied in place of currentState and pendingState, extras in place of bundle, and receiver in place of resultReceiver. PluginComponent.flattenName builds the instance key, so the registry and the factory cache agree on one string per plug-in. PluginConditionState's constructor takes a third byte argument. I pass 0 and still need to check in that class what it means. Debug detection comes from PluginUtils.isDebugMode(). The rest of the loop keeps its logic: the five-minute bound, the initial result code 17, the increment before sending and the decrement on failure.

The plug-in tests run Robolectric against an installed fake plug-in, so they need to see inside the factory. I am adding static accessors for that. isActive reports the enabled flag. hasStates and getStates expose the copied list. setActive writes pendingUpdate, not enabled. So a test must not expect setActive to change what isActive returns. Exposing the live list is fine for tests, but callers should treat it as read-only.

Some edge cases stay as they are. If a send throws, that condition's count goes back down, but it still blocks promotion if another reply is outstanding. Promotion happens only when every state has no pending query, so one slow plug-in holds back the others. lastQueryTime of zero always forces the first query. The query intent is reused across conditions with the bundle overwritten each time. That depends on sendOrderedBroadcast taking its own copy, which I will leave alone. Other code that still uses PluginCondition, QueryHandler, RegistryKeys or FeatureChecks probably needs the same move, and I will search the project for it.

A test should install a plug-in, enable its factory, and check through isActive and getStates that the states were copied. It should check that a query goes out, and that a reply updates isSatisfied only once no queries are pending. A second query inside five minutes must send nothing. The same query with the BOOLEAN_FORCE_CONDITION_CHECK extra set to true, or with the REQUEST_QUERY action, must send again. Getting a factory twice for the same package and class should return the same instance.